The face swap screen's tab listener is written against TabLayout members that do not exist in the Material components library we build with. It implements `TabLayout.d_2`, overrides `a` and `b`, and reads the tab's view and index through `tab.d` and `tab.c`, so the class does not compile. It should compile against the real `TabLayout.OnTabSelectedListener` API. Selecting, unselecting and reselecting a tab should work, and the behaviour should stay as it is: the selected tab is highlighted, the group is marked as seen, and a page view is logged after a tab switch.

Today the listener implements an interface named `TabLayout.d_2`. It overrides two single-letter methods, `a` for selection and `b` for unselection, and reads `tab?.d` and `tab?.c`. From how they are used, `d` is the tab's custom view (the code looks up `R.id.selectTab` and `R.id.selectLine` in it) and `c` is the tab's index (it indexes `faceSwapDataList`). Those names are unclear and do not match the public Material API. Other listeners in the project are being moved to real API names in the same way, for example `playAnimation()` in place of `g()` on the animation view.

I'll implement `TabLayout.OnTabSelectedListener` and rename the overrides to `onTabSelected` and `onTabUnselected`. I'll use `tab?.customView` and `tab?.position` in their place. The interface also declares `onTabReselected`, and I need it here, so I'll add it with an empty body: nothing in the current class reacts to reselection, and a second tap on the active tab should not re-log the page view. A shim that keeps `a`/`b` and forwards to the real callbacks isn't worth it. Nothing else should call these methods directly, though a quick search for callers of `a(`/`b(` on this listener is worth doing. The logic inside stays as it is. A null tab still falls back to index 0. `faceSwapDataList?.get` can still throw if the position is past the list's end, and I'm not changing that here.

A test should check a few things. Selecting a tab colours its text black. Unselecting sets `tabSwitched` and resets the text colour to `decoration` and the line background to 0. Selecting a tab whose data `isNew` stores its `groupName` key. A PV event is logged only after a switch has happened. Reselecting a tab should have no side effects.